In the order list, delivering-order rows show a map snapshot that loads asynchronously. When rows are recycled while scrolling, a snapshot callback that arrives late can overwrite the photo view with another order's map, or hide the map on a row that has no map box. Each row should only ever display its own snapshot.

Right now, when an order has a map box, the row calls helper.mMapView.setMapAsync with a callback. That callback hides the map view, shows mPhotoView and sets the bitmap. The Holder is reused by the adapter, though, and nothing ties the callback to the data that started it. If the holder is rebound to another order before the snapshot arrives, the old callback still fires and writes the previous order's bitmap. That rebind can be to an order without a map box, where the else branch shows mPhotoView itself. The cause is a missing check on whether the holder is still bound to the same data.

I'll keep the current request's MapBoxBean on the Holder and set it on each bind. In the else branch it gets cleared to null. The callback returns early unless the stored bean is the same instance it captured. An identity comparison is enough, because each bind passes its own bean. Cancelling the pending async work would also fix this, but setMapAsync probably offers no cancel handle, so a guard on the holder is the simplest fix. A test should rebind a holder to a different order, or to one without a map, before the first callback fires. It should check that the stale bitmap is never applied and that the newest request still updates the views.